Deleting several tree nodes goes wrong when the last selected node sits under another selected node. Its ancestor is removed, but the selection and property grid are not moved to a surviving node. They go stale, still pointing at removed nodes. After any multi-node delete, the selection should land on a node that still exists.

The delete handler sends every path but the final one through deleteOneNode, which leaves the selection alone. It reserves paths[count - 1] for deleteLastNode, the only step that moves the selection and refreshes the grid. Both steps skip a path when isDescendant says an ancestor is also selected. So if the final path is a descendant, deleteLastNode never runs. The ancestor still goes through deleteOneNode, and the selection stays on nodes that are gone.

Rather than append a separate refresh, I want the existing split to pick the right node. I walk back from the end to the last path that is not a descendant and call that `last`. The loop then covers all paths and skips `last` along with any descendant. The final step uses paths[last]. The walk stops at index 0. If every later path is a descendant, the path at 0 is probably their ancestor, assuming isDescendant checks against every other selected path; that still needs a look. The sibling editors each have their own copy of this handler and need the same fix, plus a guard for null selection paths. A test should select a parent and then its child, delete, and check three things: the selection moves to a surviving node, the grid refreshes, and each removed subtree adds one undo record.